The shared text and image composables use inconsistent parameter names. Some take the string as `title`, others as `textToShow`, and some take the colour as `colorR`. The image one calls its source `image`. Every screen has to remember which spelling each component wants, and call sites read differently for the same idea. I want a single convention across all the text components: the string is `text` and the colour is `color`. The image component's source argument should follow the components' new naming too. Every screen that uses these components, including the restaurant photos section, should be updated so it builds and looks and behaves exactly as before.

The restaurant photos section draws its heading with DisplayXLBold and its tiles with MultipleTopBoundaryImage, TextSMSemiBold and TextXSMedium. It passes the string as `title =` and the cover as `image =`. Other screens call sibling components with `textToShow =` and `colorR =`. None of these names are wrong on their own, but they differ from component to component for the same role. That is the friction to remove. The shared components are being aligned on `text` and `color`, with `item` for the image source. This file has to follow, or it stops compiling.

The work in this file is mostly mechanical. In RestaurantPhotosFeatures and RestaurantPhotosFeatureItems, every `title =` on the text composables becomes `text =`, and every `image =` on MultipleTopBoundaryImage becomes `item =`. The values stay the same. They include the "all" tile's cover from `allImagesList.firstOrNull()`, the `null` fallback that makes the component draw `R.drawable.zalvovel_logo`, `item.images[0].toString()`, and the photo-count strings built with `Constants.getStringFromMap("photos", ...)`. MultipleTopBoundaryImage keeps getting the logo drawable as its third argument, positionally after the named ones. Kotlin accepts that only while the named arguments sit in their own positions. So I'm keeping the order configuration, item, drawable rather than moving things around. The `color =` arguments here already use the target name, so they stay as they are.

The one change that is not a rename is the click handler on each photo category. Today it calls `onImageClick(item.name, item.images)` directly. The surrounding code treats both fields as nullable: it guards `item.images != null` before reading the cover and renders the title only when `item.name != null`. The call now has to fit what the callback probably expects, which is a non-null name and a mutable list with no null entries. So I pass `item.name ?: ""` and `item.images?.filterNotNull()?.toMutableList()`. I could make the callback accept nullable values instead. But then every receiver would need its own null handling. Normalising at the point of the click keeps that in one place, next to where the nullability is already visible.

Edge cases for that handler. A category with a null name now opens with an empty string as its label, which matches the tile showing no title line in that case. A null image list stays null through the safe calls, so the receiver still needs to handle a missing list. A list containing null entries reaches the receiver with those entries dropped, so the count the receiver sees can be smaller than `size` shown on the tile. An empty list passes through as an empty mutable list.

Beyond this file, every caller of the renamed components has to move to `text` and `color` in the same sweep. The cart order list is one example: its TextSMSemiBold and TextMDSemiBold calls switch from `colorR` and `textToShow`. Any screen still using the old names will fail to compile, which at least makes the sweep self-checking. The newer screens should use the new names from the start. I still need to confirm that the onImageClick declaration and its receiver agree with the types I'm passing.

For testing, the build itself covers the renames. Beyond that, I want a check that clicking a category with a null name hands over an empty string. A second check should confirm that a category whose image list contains null entries hands over only the non-null URLs, and that a null list arrives as null. A quick look at the photos row should confirm that the heading, the "all" tile, the per-category covers and the photo counts render as before.